Screens that tint icons or text with the app's primary theme color ask for it in several different ways: some call `resolveColor`, some `getThemeColor`, some `getColor` on the old color helper. The add-child device list should get the color the same way as every other screen, so the tint is consistent and can be maintained in one place.

Today `AddChildAdapter` tints the chevron once, when a row is inflated. It calls `ColorUtils.resolveColor(mContext, 1)`, wraps the result in an SRC_IN `PorterDuffColorFilter` and puts it on `ivChevron`. Recycled rows skip this and keep the filter. The language list, rainfall correction, verify-code, gateway settings and displacement screens ask for the same index 1 through sibling calls on the same helper. That spread is the problem. I am moving every caller to one theme-color lookup rather than picking one of the old methods and keeping the rest, so there is a single source for the primary color.

The inflate-once design stays as it is. Only the source of the color changes. The thing to check is that the new lookup returns, for index 1 and this context, the same primary color that `resolveColor` gave. Otherwise every chevron quietly changes shade. The remaining callers of the old helper elsewhere in the project still need a look. A test should check that an inflated row's chevron filter uses the theme's primary color, and that a recycled row still carries it.